The reminder service's onBind parameter and the locals that hold the stop flag, the stored close time and the current time have meaningless names like arg0, b, l and flag. These make the 16-day reset check hard to read. They should say what they hold, with behaviour unchanged.

In RemindService the restart logic reads "isStopActivity" into b, "closeTime" into l, and the current time into a long called flag. It then tests b && flag - l < 1382400000 to decide whether to put false into "isStopActivity" and 1 into "time". A long named flag that holds a timestamp is actively misleading, and b and l say nothing. I'll rename them isStopActivity, closeTime and now. I'll also rename onBind's arg0 to intent to match the framework signature. These are pure renames. The 16-day constant, the preference keys and their defaults, and the strict less-than comparison all stay exactly as they are.

The same kind of cleanup fits elsewhere. ExitClickListener can drop its flag local and write the time directly. PuzzleActivity's listener parameters and MarketItemClickListener's onItemClick parameters can get real names. The second of those takes care, because position and id currently have misleading names there. No new test is needed. It is worth checking that existing behaviour around the 16-day reset still holds after the renames.